Our dialog-fragment injectors set the base androidInjector field through the unclear call `dagger.android.support.e_2.a`, and one injector builds its provider with `dagger.internal.b_2.a`. These names say nothing about what they do. The call sites should use Dagger's readable, documented entry points so the injection code is understandable and maintainable.

Right now `inject` in this class casts the argument to MeetingListBottomSheetDialog. It then calls `dagger.android.support.e_2.a(fragment, childComponent.createInjector())` before setting androidInjector, viewModelFactory and analyticsTracker. The comment says this call takes the createInjector() result and runs before any field is set, so it probably fills the DaggerDialogFragment base injector. The name `e_2.a` is unclear and says nothing about that. The same pattern repeats across the sibling injectors, so I'm replacing it everywhere with `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, Dagger's named static for that field, and importing it. I'm not hand-writing the field assignment, because the base field belongs to the library.

The other injectors change the same way. SearchMembersInjector2 also needs `dagger.internal.b_2.a` swapped for `DoubleCheck.provider`, which keeps the provider memoized. Argument order and the cast stay the same, so a wrong type still throws ClassCastException. I still need to check that `DaggerDialogFragment_MembersInjector` is on the classpath with a matching signature. A test should confirm that injecting a MeetingListBottomSheetDialog still populates androidInjector, viewModelFactory and analyticsTracker.